When a web page announces a receiver that it has gone, removing it also drops a native receiver registered under the same name. Queued messages also get lost when delivery fails after a receiver is enabled. Native receivers should survive page-side removal, and undelivered messages should stay queued for a later attempt.

Right now `removeReceiver(name)` removes the name from both `nativeReceivers` and `webReceivers`. So a web page retracting a receiver silently unregisters the native one that happens to share its name. I'm narrowing it to `webReceivers` only and updating the doc comment to say that. The empty-check that follows, which looks at both maps together, keeps working as before. I still need to look at callers to confirm no code path relied on `removeReceiver` for native cleanup. If one does, it needs a separate route.

When a receiver is enabled, the code pulls the matching `waiting` messages out of `queue` and calls `deliver` on each one, ignoring the outcome. A failure therefore loses the message. `deliver` probably returns a Boolean; I'll check that. If it does, I re-add the messages that failed to `queue`. Re-queuing them at the tail changes their order relative to other queued messages, which I accept here.

Tests should pin down two things. First, a native receiver with the same name survives `removeReceiver`. Second, a message whose delivery fails is still in the queue afterwards, while delivered messages are gone.